On the patrol cell screen, the title bar's left (back) button should ask the user to confirm leaving, and confirming should close the dialog and the screen. Leaving this way must not trigger a refresh of the previous screen.

The activity already handles clicks in `onClick`: it checks for `R.id.btnLeft` and calls `exit()`. But the left button is probably wired up by `BaseActivity` through `leftClickListener()`, and this activity doesn't override it. So that branch likely never runs. I'll override `leftClickListener()` to return the activity itself. That routes the button into the existing `onClick`, instead of adding a second listener next to it.

`exit()` probably shows `exitDialog` and needs a handler for its exit button. The other files are moving dialog callbacks to the named API: `setOnBtnClickL`, and `OnBtnClickL.onBtnClick()` in place of `a()`. So I'll write the handler against `onBtnClick()` and import `com.flyco.dialog.listener.OnBtnClickL`. The handler dismisses `exitDialog` before calling `finish()`, so the dialog's window is never left open behind a finished activity. It deliberately posts no refresh event, because nothing changed on this screen.

Whether `exit()` actually attaches this handler to the dialog still needs a look. A test should tap the left button and expect the dialog to appear. Confirming should then leave the activity finishing, with the dialog dismissed and no refresh message posted.